When the account status screen is hidden or left while the verify menu overlay is open, the overlay stays on screen over the next view. The overlay should be removed from wherever it is displayed whenever this screen cleans it up, so it never lingers.

In AccountStatus there are two places that clean up VerifyMenu.menuOverlay. Each one checks that the overlay is non-null, calls MainHolder.rootLayout.removeView on it, and then sets the static reference to null. The overlay is probably now attached to the fragment's contentLayout rather than the root layout, since the related changes move it there. Asking rootLayout to remove a view it does not hold does nothing. So the overlay stays visible, and nulling menuOverlay throws away the only handle that could remove it later.

The fix is to remove the overlay from the same container it was added to. That means calling contentLayout.removeView in both places, and keeping the null check and the reset that the existing comment relies on to avoid removing it twice. I still need to check where contentLayout is set, and whether it can be null when this cleanup runs. A test should open the verify menu, hide or leave the screen, and assert that the overlay is no longer a child of contentLayout and that menuOverlay is null.